The calendar double-date router factory still implements dagger.internal.Factory and checks its result with Preconditions.checkNotNullFromProvides. The sibling factories now use the q8 equivalents. This one should match them so the component wiring stays consistent and it keeps compiling against the same DI runtime.

Right now CalendarModule_ProvideCalendarDoubleDateRouterFactory implements Factory<CalendarDoubleDateRouterInterface>. Its static provideCalendarDoubleDateRouter passes the module's return value through Preconditions.checkNotNullFromProvides. The neighbouring router and presenter factories (RouterModule, LandingModule, UserDetailsModule, WebViewModule, and the calendar presenter factory) are moving to q8.d as the factory interface and q8.i.f as the not-null check on provided values. If this class stays on the dagger.internal types, the factories in one graph would depend on two different runtime APIs. That would probably break wherever the component expects q8.d.

The fix is simply to swap the two imports, the implemented interface, and the call in the static provide method. Constructor, fields, the Provider<RouterInterface> use and get() stay the same. I'm not changing what the method does: i.f is presumably the same non-null guard, though that still needs a look. I'll leave the comment as it is, since it already names i.f. A test should confirm that provideCalendarDoubleDateRouter returns the module's router and still rejects a null from the module.